GrowthBook targeting sends a hard-coded client version code. It is a different number in each of the two places that build attributes, and neither matches the installed app. Version-based flag rules therefore misfire. The attribute should always carry the app's real version code.

Two code paths build the targeting map. `buildUserAttributes` puts a literal 469 under "client_version_code", and `GrowthBookExperimentationService` puts a literal 439. They disagree with each other, and probably with the manifest's versionCode too, so any rule gated on client version sees a stale, arbitrary value. Both comments say the version code is sent even without a profile, so the fix matters for logged-out users as well. Updating both literals would only hide the problem until the next release. I want one source: a `VERSION_CODE` constant on `BuildConfig`, which both paths read. It has to stay in step with android:versionCode in the manifest, and I'll note that next to the constant.

The test should compare against what the device reports, not against another constant. It reads `longVersionCode` from the package manager and calls `buildUserAttributes` through the Koin-provided `UserProfileRepository` on the IO dispatcher, since that function reads the stored profile. It then asserts that the attribute equals the installed code as an Int. If the constant and the manifest drift apart, this test fails. The experimentation service's own map still needs a look to confirm it is wired the same way.